The enum that identifies the clock app's tabs is called ClockTab. It should be renamed TabType, and its menu-item id field should become viewId. Everything that selects, compares or listens for tabs, including the bedtime insights card's tab check, should use the new names consistently. This keeps the code readable and lets it compile.

SleepInsightsViewHolder's refreshIfNeeded returns early unless the screen has started, the selected tab is BEDTIME and the bedtime settings have no permission state. Its onTabChanged override takes two ClockTab arguments and only calls refreshIfNeeded. Once the enum becomes TabType, the ClockTab.BEDTIME comparison and the onTabChanged signature in this holder stop compiling. The override also has to match the listener interface's new parameter types, or the @Override fails. The fix here is only a type rename. The BEDTIME constant and the early-return logic stay as they are, so behaviour does not change.

Other places change along with it. DeskClock's imports, intent extras handling and getTabFragment all move to the new type. It reads viewId instead of menuItemId. The fragments, promo listeners and alarm tasks move too. I still need to search for any leftover ClockTab references, including ones the import changes may hide. I'll leave onTabChanged's parameter names clockTab and clockTab2 alone; they are cosmetic. A test should pin down that a tab change to BEDTIME after the screen starts still triggers a refresh, and that other tabs do not.